The lock screen, the new-password dialog and the record editor each need the same small UI chores: deciding whether typed text is blank, raising the keyboard with a dialog, dropping it before the date picker opens, and telling whether the app is running in Chinese. There is no shared place for these today, so those screens cannot rely on one consistent behaviour.

ColorUtils currently holds only a check that every given text is neither null nor empty. The lock screen's stored-password check, the editor's save button and the password dialogs want a single-string test, keyboard control and a locale test, so I am adding them here next to that check. The single-string isNotEmpty trims first, so a whitespace-only value counts as empty. That matters for the lock screen, which reads a missing preference as "" and treats it as no password set. showKeyboard focuses the field and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window, skipping this if the window is null. Callers must call it before dialog.show(). hideKeyboard takes any view's window token and tolerates a missing InputMethodManager.

isChinese compares only the language of the first configured locale, so zh_CN and zh_TW both count. getLocales() and getSystemService(Class) need newer API levels, so I should probably confirm the minSdk. Callers elsewhere move to these helpers. A test should cover isNotEmpty with null, "", "  " and "a", and isChinese with zh and non-zh locales.